The reviews request class, and similar value classes beside it, does its null checks, equality checks, hash combining and string building through helpers with unclear names like `fg.g_2.k`, `fg.g_2.c` and `androidx.compose.foundation.lazy.p_2.a`/`t`. The last two sit in a UI list package that has nothing to do with request objects. Anyone reading `equals`, `hashCode` or `toString` cannot tell what these calls do without chasing them down. I want these methods written with well-known calls or plain arithmetic, keeping the same behaviour, so the classes can be read and reviewed directly.

Today the constructor of `DapiReviewsRequest` passes `reviewParams` and `fields` with their names to `fg.g_2.k`, which by its use is a non-null parameter check. `equals` compares `requestName`, `reviewParams` and `fields` through `fg.g_2.c`, which is probably a null-tolerant equality. `hashCode` folds `take` and `skip` in through `p_2.a(value, acc, 31)`. From its arguments that helper probably computes (acc + value's hash) * 31. `toString` hands a partly built `StringBuilder`, `fields` and the closing `')'` to `p_2.t`, which probably appends both and returns the string. None of this is wrong as far as I can tell. The trouble is only that the names hide the intent.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because those are the standard calls for exactly these jobs and keep the parameter-name message. I'll spell out the hash step inline as `(acc + java.util.Objects.hashCode(x)) * 31`, because that states the arithmetic plainly. I'll end `toString` with explicit `append(this.fields).append(')').toString()`. Writing a new, better-named helper would only move the indirection somewhere else. Plain Java `Objects.equals` would also work, but matching the Kotlin intrinsics keeps the null-check message behaviour consistent. I should still confirm the Kotlin runtime is already a dependency of this module.

The main risk is changing the hash values. For the `int` fields `take` and `skip`, `Objects.hashCode` boxes to `Integer`, whose hash is the value itself, so the result should equal the old one if my reading of `p_2.a` is right. I need to check that helper before relying on this. Null handling elsewhere in `hashCode` stays as it is: `order` still falls back to 0, while `reviewParams` and `fields` are still dereferenced directly, as the existing comment says.

The same rewrite applies to `DapiReviewsStatsRequest`, `DapiReviewsSummaryRequest` and `SalonAgreementCustomer`. There the helper `p_2.d` takes a `String`, and `Objects.hashCode` gives 0 for null, which the old helper probably did too. The Javadoc in `SalonAgreementCustomer` names `fg.g_2.k`, so it needs updating to match. Tests should pin down four things for fixed inputs. First, exact `hashCode` values computed by hand. Second, `equals`/`hashCode` agreement. Third, the exact `toString` text including the trailing parenthesis. Fourth, that a null `reviewParams` or `fields` is rejected with the parameter name in the message.